The choose-plan section still works with the old `store.ProductDetails` type and reads product IDs from its unclear field `c`. The paywall code is being moved onto the Play Billing library's `ProductDetails`. This section needs to use that type too, so that the product IDs it lists and its savings-badge check line up with the rest of the plan-picker UI.

Right now `TopAndBottomChoosePlanSection` imports `store.ProductDetails`. It pulls the monthly and yearly products from `ProductCatalog.getProductDetails`. If the user has the monthly plan it lists only the yearly ID, if they have the yearly plan it lists only the monthly ID, and otherwise it lists both. The savings badge asks `isSavingsEligible` about the left price block's product ID. All of these IDs come from the field `c`, whose meaning is unclear. The sibling views, such as `StackedChoosePlanSection`, `PriceBlockRadioButton` and `MonthlyOnlyPriceBlockRadioButton`, are moving to `com.android.billingclient.api.ProductDetails`, so this file has to follow or it will stop compiling against them.

I'll switch the import and use `getProductId()` wherever `c` is read. The branching and the null check on `leftPriceBlock.productDetails` stay as they are. I'm not adding a null guard on `inAppMonthly` or `inAppYearly`, because the current code dereferences them directly too. It still needs a look whether `ProductCatalog`'s cast out of `skuDetailsMap` really yields the billing-client type. A test should check the ID list in each subscription state and that the savings badge appears only for an eligible yearly product.